CoverListMapper currently implements an untyped interface with an unclear name and takes and returns raw Object, casting inside apply. The mapper should be a plainly typed RxJava mapping from a list of People to a list of People. A wrong element type should then surface at compile time rather than as a runtime ClassCastException, and callers should be able to read the mapper's intent.

Right now CoverListMapper implements r.a.w.h_2, an interface whose name tells nothing. Its apply takes an Object, casts it to a raw List (the comment notes the ClassCastException if the value isn't a List), sorts it in place through PeopleQuery.sortPeoples and hands back the same instance. Because everything is Object, nothing stops a stream of the wrong type from being wired in. I'll have it implement io.reactivex.functions.Function<List<People>, List<People>> and type apply accordingly. That keeps the in-place sort and the same-instance return described in the class doc. The cast and its warning comment go away.

Call sites that pass this mapper into a map step probably depend on the old interface or raw types. Those need a look and must now compile against the typed Function, along with whatever PeopleQuery.sortPeoples expects for its list parameter. A test should check two things: apply returns the very list it received, and that list ends up sorted the way PeopleQuery defines.